The moment detail screen's layout is checked only loosely. For photos there is no check of where the picture and the overlaid rows land. For videos the test only expects the player to get "its share" of the page and its bar controls to fit. The intended design has the picture or player fill the whole window. The overlaid rows (back, page counter, like mark and count, like button, description, more) must stand whole over it. When the video is turned to landscape, the player must fill the window with its control bar and back arrow fully visible. The tests should hold the screen to that design on a 360×640dp phone, both upright and on its side, so layout regressions get caught.

Today the photo-detail part of MomentJobsTest opens the detail, checks the text and that acmd_pre reads "1/1", then goes straight on to the like flow. Nothing measures the layout. In the video part, after the player shows, the test checks that the cover's bottom container is shown. It calls AppHost.fit on the decor view at 360 by 640 and asserts that the cover bar from PlaybackJobsTest.coverBar stands whole inside the player. That only proves the controls fit within whatever box the player got, and the comment says so: the player "gets its share". It says nothing about the player covering the window or about the detail's own rows. The landscape turn is checked only through requested orientation and the switch's selected state.

The wanted behaviour is full-bleed media with the rows overlaid, so the assertions have to state that directly. For photos I fit the page to 360 by 640 and assert that preview_pager's height equals the page height. Then I assert through AppHost.whole that every detail row sits entirely inside the page. For video I keep the value AppHost.fit returns as page. I compare width and height as one "WxH" string so a failure shows both dimensions at once. I then check the rows against the page as well as the bar against the player.

The row list is the same in both tests: acmd_back, acmd_pre, acmd_favour_img, acmd_favour_num, acmd_do_favour, acmd_desc and acmd_more. A small helper, detailRows, maps those ids through page::findViewById into an array, so the two tests cannot drift apart. I use a fully qualified IntStream to avoid touching the imports. If any id is missing from the layout, findViewById gives null. AppHost.whole probably fails on that, which is acceptable since every row is meant to be present.

For landscape, after PlaybackJobsTest.turn, I refit the same page at 640 by 360 and assert the player again matches the page size. I check the cover bar and the back icon whole against the page rather than the player. On its side the player should equal the window anyway, and the back arrow matters only in full-screen. I reuse page after turning, on the assumption that the decor view survives the turn, as the existing code after turn already relies on the same activity. That still needs a look if turn recreates the activity.

No production code changes here. If the layouts don't already fill the window, these assertions will expose that. The tests pin down exact size equality of the player to the window in both orientations, the picture's height against the window's, and full containment of every overlay control. Loose "visible" checks would let a clipped row pass.